The key bindings writer carries its own private routine for escaping XML attribute values, which duplicates escaping logic the project already keeps in a shared utility. Two copies can drift apart, so the saved key bindings file might be escaped differently from other XML the application writes. The writer should rely on the common escaping code, and its output should still load correctly.

When the writer saves each KeyCommandAction binding, it builds a property element whose key, char and font attributes go through a private escapeAttr. That method maps &, <, > and " to entities, returns the literal "null" for a null input, and builds a temporary String for every value. UnitUtils already offers appendXmlEscaped, which writes escaped text straight into a buffer. I'll drop escapeAttr and call that helper for each attribute. Appending in place also saves the intermediate string per value. Since escapeAttr then has no callers, I delete it.

The behaviour I have to keep holds mainly for the key. The char and font values come from String.valueOf, so they are never null, but the key could be. I still need to check how appendXmlEscaped handles null, and whether it escapes the same set of characters, especially the double quote, because the attributes are delimited by double quotes. A test should write bindings whose key and char contain &, <, >, " and check that the file parses back to the same values. It should also confirm that bindings whose action is not a KeyCommandAction are still skipped.